The Save-as-Word tests for contract, legal-instrument and rule detail screens open a real network connection to the download URL and check its Content-Disposition header. They should check only that the app asks the browser to open the correct download URL, so they run without network access.

Today saveWord clicks f2, then save_word in the latest dialog, and takes the next started activity. It asserts that activity is ACTION_VIEW. It then opens an HttpURLConnection to that intent's data string and returns the URL together with the Content-Disposition header. RulesTest repeats the same connection inline. The header check only tells us how the server behaves, not how the app behaves. It also makes the unit tests depend on a live server and the network, which probably makes them flaky or slow.

I'll have saveWord return only the data string and drop the HttpURLConnection and URL imports. I'm not mocking the HTTP layer, because the app's job ends at handing the URL to the browser. Callers in ContractTest and LegalInstrumentTest become single endsWith asserts. RulesTest loses its connection and HttpURLConnection import but keeps URL, which is probably still used elsewhere there. RulesTest also gains the explicit ACTION_VIEW assert, so it keeps the same check saveWord makes.